After an order is confirmed, the response model's `order` object only exposes the order type, actual money and other gold. The order's picture and name sit on a separate nested class that nothing reads into, so screens cannot show them. `getOrder()` should return all five values.

Right now `OrderAfterConfirmRec` declares `order` as `OrderBean`, which carries only `orderType`, `actualMoney` and `otherGold`. A second nested class already holds `pciture` and `name` with getters, but no field uses it as its type. So when the order payload is parsed, the picture and name are probably dropped. Two half-models of the same JSON object is the real problem. I'll fold the three `OrderBean` fields and their getters into that class, delete `OrderBean`, and retype both the `order` field and `getOrder()` as `OrderDTO`. That keeps one class per payload object, the same Bean-to-DTO naming cleanup going on in `MedalRec` and `ReWardRec`.

`pciture` looks misspelled. I'll leave it, since the field name probably has to match the server's key. Renaming it would need a serialized-name annotation, and whether that key really is spelled this way still needs a check. Any caller that names `OrderAfterConfirmRec.OrderBean` must switch to `OrderDTO`, and I'll search for those usages. A test should parse a sample confirm-order response and assert that `getOrder()` returns picture, name, orderType, actualMoney and otherGold together.